On the share feed, the action buttons do the wrong things. Tapping 赞 (like) on a share opens the share's detail page instead of recording a like. Tapping the voice clip does not reliably play it. Whatever maps to the share-range-edit action plays audio. Each button on a share item should do what its label says, so users can like, reply and play voice as expected.

The action callback in DynamicActivity branches on ShareAdapter action ids, but several branches are paired with the wrong id. ACTION_SHARE_RANGE_EDIT plays the voice URL, which even needs a comment to explain it. ACTION_VOICE_PLAY calls agreeShare. ACTION_GOOD_CLICK opens the detail page with openDetail(shareInfo, true). So the like button lands in the reply/detail path, and the actions seem to have been shifted one slot against the adapter's ids. I don't want to renumber the constants in ShareAdapter, since other screens probably use them too. Instead I rebind each branch by meaning. ACTION_VOICE_CLICK goes to playAudio, ACTION_GOOD_CLICK to agreeShare, and ACTION_REPLY_CLICK to openDetail with the reply flag.

I still need to check that ShareAdapter really fires ACTION_VOICE_CLICK and ACTION_REPLY_CLICK from the voice and reply views. I also need to see whether anything still depends on the old range-edit and voice-play ids here. After the rebinding, those two ids fall through unhandled in this activity. A test should open 我的分享 from the More page and tap 赞. It should then assert that a shareAgrees row exists for the share and the current user.